The language bottom sheet setup in UiTask still puts explicit casts on the results of findViewById, for the sheet's FrameLayout and the language RecyclerView. These casts add noise and trigger lint's redundant-cast warnings. The wanted outcome is the same view lookups written without the casts, with unchanged behaviour, in line with the same cleanup elsewhere in the app.

The language bottom sheet in UiTask is an ActionDialog. After setContentView with the bs_language layout, it finds design_bottom_sheet as a FrameLayout and language_recycler as a RecyclerView, and casts each result explicitly. These lookups probably go through the generic dialog findViewById, whose return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. The same cleanup is happening across the codebase, for example in the NewsActivity bind method and the search view holder, so this file should match.

The fix is to drop the cast on each lookup. The declared local types stay as they are, so the compiler still infers FrameLayout and RecyclerView. The null checks that follow remain and still guard BottomSheetBehavior.from and the layout manager and adapter setup. The bs_root and dsHeader lookups already pass their results on without a cast and need no change. Runtime behaviour is identical, since a generic cast still happens at the assignment. A test need only confirm that the sheet opens and lists languages as before, with its background cleared.